The grid-measurement repository has several data and resource problems. Deleting a measurement's points removes the wrong stake-out ways, because point ids are used as if they were stake-out way ids. Deleting selected points from measurements wipes out every point of each affected measurement, not just the requested ones. Finding the next measurement to stake out crashes when the measurement has no points yet. Queries are also built and never closed, which leaks native resources over time. Deletions should touch only the intended records, the stake-out lookup should cope with empty measurements, and queries should be released after use.

Every method in this repository follows the same pattern. It builds an ObjectBox query, either through the `query { }` builder or with `query()...build()`, then calls `find`, `findFirst` or `remove` on it, and never closes it. An ObjectBox `Query` holds native resources and is `Closeable`. Under repeated calls these objects accumulate until the finalizer gets to them. The fix for this part is mechanical: wrap each terminal call in `use { }` so the query is closed as soon as the result is in hand. I keep `.size` and the `maxByOrNull` chain outside the `use` block. The list returned by `find` is a plain Kotlin list and stays valid after the query is closed.

The more serious bug is in the delete paths. Three places collect point ids into `associatedPoints` and then call `stakeOutBox.removeByIds(associatedPoints)`. That treats grid measurement point ids as stake-out way primary keys. The result is that unrelated ways get deleted, while the ways that actually reference the removed points are left dangling. The link between a way and its point is `StakeOutWayEntity_.gridMeasurementPointId`. So the correct operation is an `in` query on that property with the point ids as a long array, followed by `remove()`, closed with `use`. I don't switch to per-point `findFirst` and remove, as the single-point delete does. One query with an id set is simpler, and a point with no way just matches nothing rather than needing a null check.

In the two bulk-delete methods, `pointsToDelete` is a built query that runs twice: once to collect ids, and once to hand the entities to `gridMeasurementPointBox.remove`. The existing comment says both runs return the same points, so I keep that structure. I put the `use` on the second `find` so the query is closed after its last use.

The selective point deletion has a logic error. For each measurement it takes `measurements.points` wholesale, so every point of that measurement goes, along with the ways whose ids match those point ids. The method receives a `points` collection, and only those should be removed. Filtering the relation by matching ids against that collection fixes it. The `isNotEmpty` guard then naturally skips measurements that contain none of the requested points.

The next-to-stake lookup computes `maxPointId` with a fallback of `0L` when the measurement has no points. `gridMeasurementPointBox.get(0)` then yields null, and dereferencing `maxPoint.id` in the stake-out query throws. I make `staked` null when `maxPoint` is null, which routes into the existing branch that returns the current measurement by `gridId`. That matches what the code already does when the highest point is unstaked. The `else` branch is only reached when a way was found, so `maxPoint` is non-null there.

Tests should cover the following. Deleting a measurement removes exactly the ways whose `gridMeasurementPointId` belongs to its points, and ways whose own id happens to equal one of those point ids survive. Deleting a subset of points leaves the other points and their ways in place. The next-measurement lookup on a measurement with zero points returns that measurement instead of throwing. Existing behaviour for counts and lookups by name, uuid and project should be unchanged.